The status parser reports the wrong printer conditions. A paused printer can show up as ribbon-out, an open head goes unnoticed, and so on, because flags are read from the wrong fields of the printer's reply. Each flag must reflect its real state so the app reports faults correctly.

The PrinterStatus constructor splits the printer's reply into statusValues and sets each flag from one index. Paper-out reads index 1 and looks right. The others are crossed. Paused reads index 11, which is the field that actually carries head-too-hot. Ribbon-out reads index 2, which is really the pause flag. Head-open reads 5, head-too-hot reads 15, and partial-format reads 14. The fix is to move each flag to its real field: partial format to 7, paused to 2, head too hot to 11, head open to 14, ribbon out to 15. Paper out stays on 1, and the comms-diagnostic and labels-remaining reads stay as they are. Only the indices change, not the parsing style.

Any test should raise each fault on its own and in mixed groups, and assert that only the matching flags come back true and that ready turns false. I still need to check whether ready is worked out from these flags.